Line map links are broken for the TVM and the V1 to V7 lines. The URLs built for these special cases get a doubled slash where the network or suburban-bus part meets the line path, so they do not match the path the map site expects and the map may fail to load. These URLs should take the same shape as the ones built for ordinary lines, with a single separator, so that tapping "show map" on these lines opens the right page.

In LineMapHelper, line codes that can't be turned into a URL directly are special-cased. "Tvm" appends "/tvm" after RESEAUX_PART, and V1 through V7 append "/500/5xx" after BUS_BANLIEUE_PART. The nearby comment talks about codes landing in paths such as "bus_banlieue/400/485" and "bus_paris/1", which suggests the prefix constants already end with a slash and the normal branch adds the line path straight after them. If so, these special branches produce "...//tvm" and "...//500/542", and that double slash breaks the link.

The smallest fix is to drop the leading slash from the appended strings in these eight branches and leave the constants alone. Removing the trailing slash from RESEAUX_PART and BUS_BANLIEUE_PART instead would break every generic branch that depends on it, and those branches are the common path. I still need to confirm that both constants really end with "/" before I rely on this. The Amibus branch still appends "/Amibus" to BUS_SPECIAUX_PART. I am leaving it as it is for now, but that constant's ending needs the same check, because the same bug could be there too.

A test should build the URL for Tvm and for each V line and check the full string, including one slash between prefix and line path. It should also check one ordinary suburban line, so the generic and special branches are known to produce the same shape.